The registration and forgot-password tests never check what happens when the two password fields differ. A mismatch should be refused with the toast "两次输入的密码不一致" and no screen should open. Without a test, that rule could break silently and let users set a password they mistyped.

The register test in AccountJobsTest covers a phone number that is already registered. The forget-password test covers missing fields and expects "请填写完整信息". Neither test submits two different passwords. The screens probably compare the password with its confirmation before any request is sent, but nothing pins that down. In the other test files I'm also adding missing input edge cases, so this fits the same push.

I'll extend the two existing tests instead of writing new ones, because they already end with noScreenOpened(), and for register with !register.isFinishing. Those checks then also cover the mismatch case. For register I use a different phone, 13600000000, with full details and the passwords "abc123" and "abc124". I assert the toast right away rather than through waitUntil, which implies the check is made locally without a server round trip. That probably holds, but it needs a look. For forget, every field is filled and only the confirmation differs, so the error can only come from the mismatch rule and not from the completeness check.